The generic error type in `app.result` is still named `GenericError2`. That name is unclear, and every view model and error handler that matches on it inherits the confusion. Give it the plain name `GenericError` and update every caller so the project keeps compiling and the error-handling behaviour stays the same.

In ConfirmPhoneViewModel, the `when` over the base error has a branch `is GenericError2` that shows `baseError.message` through `infoBarManager.showMessageDefault`. That branch only needs the new type name; the message handling stays exactly as it is. The same pattern repeats across many view models and handlers, including ResetPasswordViewModel, EditHistoryViewModel, ReplyErrorHandler and reportApiError. Some files import the type under an alias, `ApiErrorOther` or `MessageError` or `ApiResultMessage`. For those, only the import target changes and the alias stays, so their bodies need no edits.

I'm doing a straight rename rather than keeping a typealias for the old name. A leftover alias would keep the confusing `GenericError2` alive. The declaration in `app.result` probably has to be renamed as well, which still needs a look. I also need to check that nothing else already uses the name `GenericError` and would clash. Nothing about runtime behaviour changes, so a clean compile across all modules is the real check. The existing tests should keep passing once their references are updated.